The state record classes still call the app's own helper, Support.checkParameterNotNull, to guard their parameters. We want them to use the standard Kotlin runtime null checks that the rest of the state package is moving to. Then there is one consistent null-check path and the UI helper is not pulled into state code.

MapStateRecord imports app.ui.Support only to null-check parameters. One call is in the constructor, for "map". The other is in setMap, for the "<set-?>" name. That ties a state class to a UI helper. The neighbouring classes (ListStateRecord, AbstractMapKeySet, CountAdjuster) are already switching their checks to kotlin.jvm.internal.Intrinsics, so this file should match. I swap the import and call Intrinsics.checkNotNullParameter with the same argument names, so a failure still reports "map" or "<set-?>".

I don't try to drop the checks or to write a local helper instead. Using Intrinsics keeps behaviour the same: null still throws at entry, before the field is assigned. It also matches how the sibling files do it. The other imports (StateHashMap, StateMap) stay as they are. A test should pass null to the constructor and to setMap. It should expect an exception that names the parameter, and confirm that the map field is left unchanged when setMap gets null.